The outside-servers test for OTP over SMS stops once the custom gateway has received the code. It never checks that typing that code into the registration page's own form actually registers the user. The SMS registration page's code submission should also be tied to a token that the page hands out, so that only a submission from the page itself is accepted. The test should show that the page's form, used with the code the gateway received, finishes registration for the user.

Right now otpOverSmsArrivesAtTheCustomGateway fetches the SMS registration page and runs the csrf_token regex straight on the body. It then posts SendOtpOverSms with that token, with the reply expected at 200, and checks the phone and message text that reach the gateway. On the servlet side, the POST handler only requires a non-blank username and, in one version, that the page is allowed. It does not check that the submission came from a rendered page. So I'm having the GET put a fresh token into the template context as minio_token, and having the POST accept only a matching minio_token. That is a separate token from the csrf_token used by the moapi send call. The template probably has to render it as a hidden field in the code form, and I still need to look at that.

In the test I keep the page body in a variable so both tokens can be read from the same load. The message matches "Your code is \d{6}", so substring(13) gives the six digits. I post minio_token and otpCode back to the page and expect a 302, which is probably the redirect on success. Then I assert that MoTwoFactorCommonPluginSettings lists "admin" among the 2FA-configured users. In this file I reach the settings through host.getService, and the import for MoTwoFactorCommonPluginSettings may need adding.